The playlist screen has two problems. If the user leaves the screen while a playlist is still loading, the load finishes against a fragment that is no longer attached. That can crash or misbehave. Also, when the user drags items quickly, several moves may be saved out of order, so the stored order ends up different from what the user sees. Both need fixing.

The loader's onPostExecute builds a PlaylistAdapter and puts it on mListView without checking anything. If the fragment has been detached by then, it is touching a fragment that has left its activity. The simplest guard is to return early when getActivity() is null, before building the adapter. The result list is discarded, which is fine because it holds no cursor. Cancelling the task in onDestroy, the way the video screen does, would also work, but the early return covers the race with less code.

In drop(), each move starts its own Thread that calls mPlaylistTable.moveRecord with the from index, the to index and the item id. The indexes only mean something when the moves are applied in the order the user made them. Independent threads give no such ordering, so two quick drags can reach the database swapped and corrupt the order. Running each move on AsyncTask.SERIAL_EXECUTOR keeps them off the UI thread and applies them one at a time, first in, first out. The in-memory reorder and notifyDataSetChanged stay immediate. A test should make several rapid drops and check that the stored order matches the adapter's order.